The data binding class for the no-internet view has fallen out of step with its layout and base binding class. It refers to a view field and a listener field by names the base class probably no longer uses. It also identifies the listener variable by a bare number, 23, where it should use the generated BR constant. The class should compile against the current layout and resolve the variable by name.

Today `ViewNoInternetBindingImpl` clears the tag on `contentLayout` after mapping and stores the click listener in `retryListener`. `setVariable` checks `23 == variableId`, and `setListener` calls `notifyPropertyChanged(23)`. The layout's root view is probably now exposed as `container`, and the base class's listener field is probably now `mRetryListener`. If so, the old names no longer resolve. The literal 23 is fragile as well. BR ids are assigned by variable name across the whole module, so adding or renaming any variable elsewhere can shift `listener` away from 23. When that happens, `setVariable` silently returns false and the retry button never gets its handler.

I'll switch both places to `com.caldarel.android.BR.listener`, matching how `ViewSocialShareBinding` and `ItemNotificationBinding` are being updated. I'll also rename the tag-clearing call to `container` and use `mRetryListener` in both `setListener` and `executeBindings`. The dirty-flag logic stays as it is. Bit 0x1 marks the listener, and mask 0x3 still forces the first bind even if `setListener` is never called. A null listener still removes the click handler.

I still need to confirm that the base class and the layout actually declare `container` and `mRetryListener`. A test should pin down three things: `setVariable(BR.listener, …)` returns true and wires the click, any other id returns false, and a null listener clears the handler.